When I start a song on the desktop app, whether directly, from the queue, or via next and previous, the listen-together party is never told. Other participants stay on the old track. Local playback choices should reach the party sync so everyone follows along, while solo play without a party keeps working.

Today playSongAndScrobble works in a fixed order. It hands the queue to the song and saves it, marks the song selected, puts it at the front of history (deduped by videoId, capped at 50), saves history, and finally calls DesktopScrobbling.updateNowPlaying. Nothing in that sequence reaches the party sync, so a locally started track never becomes a shared intent. This function is the common path for queue-index plays and next/previous, so one hook here covers all of them. I'll make the party call the very last step, after history and now-playing, so it only fires once local state is settled. I'll also update the doc comment to say so.

The party sync probably gets created after these callers are wired. So instead of passing a DesktopPartySync value, I'll pass the same Array<DesktopPartySync?> holder the other handlers use and read slot 0 at call time. That slot can be empty, so the call uses a null-safe invocation and nothing happens when no party is active. Every caller needs the new parameter threaded through: valdeTecDesktopAppPlayQueueIndex, playNext, playPrevious, loadAutoplaySongs and the action objects. A test should check two things. With a party sync present, onLocalIntent fires once, after history and now-playing have been updated. With the slot empty, playback still proceeds without errors.